The OS utility plug-in crashes with a NullPointerException or an exception in three ordinary situations. The first is when it is started by a VIEW intent that carries no data URI. The second is when the app asks for the previous console log path on a device without external storage. The third is when the device locale is language-only, such as plain French. Each of these should return a sensible empty or absent result instead of bringing down the game.

Three places in this plug-in assume a value is always there. The intent handler sees Intent.ACTION_VIEW and calls intent.getData().toString() straight away, but a VIEW intent can have no data, and then getData() returns null. The previous-log-path getter chains getExternalCacheDir().getAbsolutePath(). That directory is null when external storage is unavailable. The locale getter calls Currency.getInstance(locale), which throws for a locale with no country, and the existing comment already says so.

I plan to fix each one at its own site and not wrap the callers in try/catch. For the URI, I only record mUnprocessedURLRequest when the URI is non-null, so a bare VIEW intent leaves no pending request. For the log path, I return an empty string when there is no cache directory. That fits the existing note that the path is computed without checking whether the file exists, so callers already have to handle a path with no file behind it. For the locale, I skip the currency lookup when getCountry() is empty. That leaves info.currency null, and the language and region are still filled in. It is better than catching IllegalArgumentException, because the condition is known in advance.

The tests should pin down two cases. With Locale.FRENCH, the JSON from Plugin_getLocale has language "fr" and no currency key. After start(new Intent(Intent.ACTION_VIEW)) followed by a fresh load, Plugin_getUnprocessedURLRequest returns null. To re-run the plug-in from that intent, the test disposes all plug-ins first. That probably depends on disposePlugin("") disposing each plug-in only once, which needs to be checked in the plug-in manager.